The "type a new password twice" check is copied into several screens: password recovery, the security section of the user control panel, and a step of user registration. Each copy clears the errors, rejects a blank first password and flags a mismatch by itself. The copies should share one behaviour so the screens cannot drift apart, while each screen keeps its own mismatch wording.

In PasswordRecoveryFragment, verifyData reads tvPassword1 and tvPassword2 and turns off both error states. It puts the empty_password string on the first field when UtilsGlobal.isEmptyTrim holds for it, and "Las contraseñas no coinciden" on the second field when the two texts differ. The edit-security fragment does the same after first checking the current password in tvPassword0. The registration step does it again but uses the incorrect_password string for the mismatch. I want one helper in UtilsUI that takes the two TextInputLayouts and a mismatch message, which covers both wordings. It gets the empty_password string from the field's own context rather than from a fragment's getString. With that, verifyData here becomes a single delegating expression, and the UtilsGlobal import in this file is no longer needed.

In the edit-security screen, the current-password check still runs first. It has to clear the new-password fields' errors itself before returning early, because the helper never runs in that path. A test should pin down three cases. A blank or whitespace-only first field fails with the error on the first field. Mismatching texts fail with the given message on the second field. Matching non-blank texts pass, and no error is left on either field.